The session tracker's method names no longer match what they record, which makes the login flow hard to read. In the login presenter, a biometric login calls `onSessionStart`, logout calls `onPasswordReset`, and a password login calls `onPageShown` with a credential state that it treats as a page index. Anyone reading the presenter or the logouter is misled about which analytics event fires. Rename the tracker methods so each name describes the login or logout event it reports. Every caller should read accurately, and no tracked event or analytics payload should change.

Right now `SessionTracker` exposes methods whose names describe something other than what their implementations do. `onSessionStart` calls `trackLogin("Biometric")`, and `onTermsAccepted` records "Password used when biometric set up". `onAccountCreated` records "New username used when biometric set up", and `onPasswordReset` sends the `auth.logout` events. `onPageShown(page)` passes a credential state through `credentialStateName`, and `onBiometricFailure` fires for every biometric event, including `NotRecognized`, so it is really a login-result hook. The presenter's call sites read as nonsense because of this. For example, `verifyStoredUsername` reports "terms accepted" when the stored username matches, and the logout path reports a password reset.

I'll rename rather than restructure. The implementations already do the right thing, and only the names are wrong. Adding new methods alongside the old ones would leave misleading aliases behind, so a straight rename across the interface, `SessionTrackerImpl` and every caller keeps behaviour identical. The new names are `onBiometricLogin`, `onPasswordLoginWithBiometricsSetUp`, `onNewUsernameLoginWithBiometricsSetUp`, `onLogoutStart`, `onPasswordLogin(credentialState)` and `onBiometricLoginResult`. I'll also rename the `onPageShown` parameter to `credentialState`, since callers pass `credentialsStorage.persistCredentials`. I'm leaving `onPageChanged` and `onRefresh`-style methods alone, even though one of them also routes through `credentialStateName`. That is out of scope and still needs a separate look.

The callers to update are `LoginPresenter` in six places and `LogouterImpl`, which also used `onPasswordReset` for logout. The compiler will catch any missed caller. Test fakes or mocks of `SessionTracker` probably need the same renames, and I'll check for any verifications that match on the old names. Tests should pin down that each presenter path still produces the same `trackLogin` string or logout event as before. In particular, `onBiometricLoginResult` must still be called for `NotRecognized`, and logout tracking must still fire only when `isLoggedIn()` is true.